In a Quadetec edition, the general news page stays empty when it is the first screen opened and the network is slow. The sector's news counts arrive only after the page has already synced the sector and read them, so its headlines never show. The page should fill in its sector headlines once the late counts arrive, and a paused page must not be updated.

Right now, when no RSS group is shown, MainNewsActivity asks NewsCache2.requestNews() for the sector counts and then calls loadSectorNews() straight away. On a slow connection the counts come back after that sync, and nothing makes the page sync again, so the list stays empty. The answer is handled elsewhere, probably by NewsSectorReceiver. I will give NewsCache2 a one-shot refresh listener, to be called when those counts land. The activity sets it right after the first sync, and the listener clears itself and then reruns loadSectorNews() on the UI thread. Polling or retrying on a timer would be more complex, and would still have to guess when the counts arrive. The NewsCache2 side of this, meaning the setter and the call from the receiver, is in other files and still needs to be checked for threading. If the user has switched to an RSS group by the time the counts land, the listener must not reload the sector, so it checks currentGroup.isRssType() first.

onPause already clears the batch listener and the loader listener so that late callbacks don't touch a paused page, and this listener has to be cleared there too. Setting the listener after calling loadSectorNews() leaves a window where fast counts can arrive before the listener exists. That is acceptable, because the first sync then already has them. The test should set QuoteServer.latency to 1000 before opening the news page first. It should then assert that the list reaches three titles, and reset the latency afterwards, including in the finally block.